The bind-bank-card screen still imports its presenter and view interfaces from the old `mvp.jallavo.oilwaiter` package. Since the project is moving its MVP classes to the `mvp.appsoftdev.oilwaiter` namespace, this screen must follow. Otherwise it will not compile against the relocated code.

This activity, the screen that binds a bank card, imports IVerifiedCardPresenter and VerifiedCardPresenter from the bandcard presenter package, and IVerifiedCardView from the bankcard view package. All three sit under the `mvp.jallavo.oilwaiter` root. The MVP layer is being renamed to `mvp.appsoftdev.oilwaiter`, so the old import paths will stop resolving. I only need to swap the package root. The sub-paths stay exactly the same, including the inconsistent "bandcard" versus "bankcard" spelling. Fixing that spelling here would break resolution unless the target packages were renamed too, so I leave it alone.

The class names and their usage in the body do not change. Other activities and the moved presenter and view classes probably need the same update, and I still need to check those. The real test is that the whole project compiles after the rename, and that no reference to `mvp.jallavo` remains anywhere, including the manifest and any layout XML.